In the message centre's message list, scrolling to the bottom to load more can wipe out the messages already on screen. When the server's first page says more messages exist but the next page comes back empty, fails, or returns no data, the list is replaced by the "no messages" empty view, even though ten messages were just visible. Messages already loaded should stay visible in this case, and load-more should simply stop. The empty view should appear only when there really is nothing to show.

In InteractiveMessageFragment, loadRealPage fetches a zero-based server page and handles three outcomes. A page with data is appended and setNoMore follows hasNext. When the response has no usable data, or an exception is caught, it calls showEmptyView(true) and turns load-more off. That is correct for the first page, but loadRealPage also serves further pages. So a later page that is empty or fails hides the list and shows the empty view over messages that were already loaded.

The fix is narrow. In each of the three fallback branches I pass currentMessages.isEmpty() to showEmptyView in place of true, and leave setNoMore(true) as it is. An empty first load still shows the empty view, and a failed later page just ends load-more. I prefer this to passing a page number down or checking whether page is zero, because what decides the empty view is whether anything is on screen, not which page was asked for. That also covers a refresh that fails after earlier content, though I should check that currentMessages is reset on refresh before a first-page load so an empty refresh still shows the empty view. The doc comment on loadRealPage describes the old behaviour, so it needs updating too.

The test signs in as a guest, opens the message centre from the mine tab, and waits for ten rows. It then removes every seeded inbox entry after the first ten so the next page is empty. It triggers autoLoadMore and waits until the server log shows one more queryNotifyList request and loading has finished. It asserts that the list is still visible, the emptyView is gone, and ten rows remain. A finally block restores the seeded inbox and recounts unread messages so other tests are not affected.